Each Robolectric test class in the selling and settings suites repeats the same scaffolding. Each one gets the application, signs up a user before every test, and terminates SugarContext afterwards. Small helpers live in odd places too. The settings writer sits in PaymentTest and is borrowed by PosSaleTest. Looper-waiting and device-log reading are copied between classes. I want that common setup and those helpers in one shared place that the test classes reuse, so new tests don't copy boilerplate or reach into unrelated test classes. The tests themselves must keep exercising the same behaviour.

Today PaymentTest declares its own `app` and `user` fields. Its `@Before` fetches `RuntimeEnvironment.getApplication()` and calls `TestData.signedUp(app)`, and its `@After` calls `SugarContext.terminate()`. It also holds a static `setting(key, value)` that builds a `Setting` and saves it through `SettingService.saveSetting(setting, true)`. KotTest, PosSaleTest and SetupScreensTest have near-identical setUp/tearDown pairs. PosSaleTest calls `PaymentTest.setting(...)` for its weighing-barcode test. KotTest has its own `printed()` reader for `DeviceLog.file()`. PosSaleTest owns the looper-idling loop. The duplication is the problem: helpers belong to whichever test needed them first, and one test class depends on another.

I'll introduce a shared TestSupport with a nested `SignedUp` base class that does the sign-up in a `@Before` and the Sugar teardown in an `@After`. It exposes `app` and `user` so subclasses keep using those names unchanged. PaymentTest then simply extends `TestSupport.SignedUp` and drops its fields, lifecycle methods and the unused imports (Application, SugarContext, Setting, User, SettingService, Before, After, RuntimeEnvironment). The `setting` helper moves to `TestData`, since it creates fixture data. PaymentTest picks it up through a static import, so its call sites don't change. PosSaleTest will call `TestData.setting` too.

Inheritance fits better than a JUnit rule here, because the subclasses read `app` and `user` as plain fields. KotTest keeps its own `@Before` that makes the company a restaurant. JUnit runs a superclass's `@Before` methods before the subclass's. The sign-up has to finish first because KotTest's setUp reads `user.getCompanyUid()`, and that ordering guarantees it. The name `setUp` is the same in both classes, though, so if the base method is also called `setUp` the subclass would override it and the sign-up would be skipped. The base method needs a distinct name. The type of `app` should probably be a type that covers both existing uses. PosSaleTest used `Context`, while KotTest passes `app` to `new SessionManager(app)`. `Application` satisfies both.

Other classes change alongside this one. PosSaleTest delegates `settle` and `waitFor` to a shared `TestSupport.idleUntil`. `waitFor` now allows 1000 rounds, so its comment should say about 20 s. SetupScreensTest imports `TestSupport.waitFor` instead of the one in SettingsScreensTest. KotTest uses `TestSupport.deviceLog`. The check is that each migrated class still passes unchanged. That means every test still starts signed up, Sugar is reset between tests, and the payment, weighing-barcode and KOT printing assertions still hold.